A newly placed camera does not look where its block faces: until someone opens its view, motion detection watches the wrong direction, so movement directly in front goes unnoticed while movement off to the side trips it. Panning also gets stuck if the yaw is ever beyond the ±45 range. A dead or removed controller is not reliably replaced by the next viewer.

The constructor only calls super, so baseYRot and yRot start at their defaults whatever the block's facing is. Motion detection relies on that yaw, so a WEST-facing camera effectively watches another direction until something updates it. I'll set both from the facing's yaw in the constructor. A test should place a WEST-facing camera, put a walker in front of it at negative x, and expect detection with no viewer. It should also check that a walker off to the side, and one behind a wall of stone at x = -1, is not detected.

The panning tick flips panLeft whenever accumulatedYRot is at or past ±45. If the yaw ever sits beyond an edge, say 60.5, the flag toggles every tick and the yaw jitters out there forever. Setting panLeft from the sign of accumulatedYRot instead always turns back inward. rotateCamera subtracts the step, so panLeft being true lowers the yaw. A test can start at 60.5 and expect 40.5 after 40 ticks at 0.5 per tick. The existing full-sweep test should still reach -45 and 45. For the controller, I clear the stale reference before calling accessCamera. accessCamera probably refuses to take over while a controller is set, which still needs a look.